This fragment for watching a live show or a replay does not build. It calls Glide, RxJava, EventBus and the status-bar helper through short, unclear method names such as `e()`, `c_5()`, `b(...)`, `d(this)` and `h.b(...)`. These do not match the public APIs of the library versions the project uses. The blur transformation is also built with a constructor signature that no longer applies. I want the fragment to compile against those libraries and behave as it should: covers load (blurred where intended), network calls run off the main thread, events register, post and unregister, and status-bar spacing is correct.

The fragment loads cover images in three places. The replay controller's thumbnail is a plain cover. The live controller's placeholder and the finish-screen background are blurred with radius 14 and downsampling 3. It fetches hot data through Retrofit and RxJava. It registers with EventBus in `initView` and unregisters on teardown. It posts `EventDeleteLive` when a show is deleted and `RefreshFollowEvent` when the follow state changes. Two spacer views are sized to the status bar height. Every one of these goes through names that the current Glide 4, RxJava 2, EventBus and ImmersionBar APIs do not expose. So the whole file fails to compile, not just one feature.

The fix is to say what each call means in the libraries' real vocabulary. On the Rx chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. On EventBus I use `register`, `unregister` and `post`. For status-bar sizing I use `ImmersionBar.getStatusBarHeight(getActivity())`. For Glide 4, options no longer hang off the builder, so they go through `apply(RequestOptions...)`. The blurred loads become `RequestOptions.bitmapTransform(multi)`. That replaces the array of `Transformation` passed to `b(...)`, which makes the `Transformation` import unnecessary. `BlurTransformation` is built as `(14, 3)` without a context, the way the library now expects it. The finish-detail dialog fragments and the other audience screens are getting the same treatment. I keep the pattern identical here so the code base reads one way.

The replay thumbnail is the case where I am inferring intent. The two calls `e()` and `c_5()` have no clear meaning. For a full-bleed cover inside a video controller, a center crop with no crossfade is the likely purpose, so I express that as `new RequestOptions().centerCrop().dontAnimate()`. Someone should check the thumbnail visually afterwards, because the meaning of those calls was never obvious.

I could instead rewrite the builder usage into a single fluent chain or pull the blur into a helper. The fragment currently holds the builder in a local `requestBuilder`, calls methods on it and then calls `into`. I keep that shape and only swap the option calls. This keeps the change mechanical and avoids changing when loads start. The raw `RequestBuilder` type still compiles. Tightening it to `RequestBuilder<Drawable>`, as the dialog fragments do, is optional.

The poster-share map changes from `Map<String, Object>` to `Map<String, String>`. Whatever receives it probably declares string values. The values put in it (`shareUrl`, the room id, the compere name) need a look to confirm they are all strings, especially `getRoomId()`. If any of them is numeric, that put would stop compiling and needs an explicit conversion. The register and unregister calls must stay paired exactly as they are now: register in `initView` and unregister in the teardown path next to `mRxManager.clear()`. Otherwise subscriber methods such as `onRefreshFollowEvent` would be registered twice or leak.

Verification starts with a clean build of the module. After that, a test or manual check should confirm five things. The live placeholder and the finish background appear blurred. The replay thumbnail fills its view without animating. The hot-data callback runs on the main thread. Following or unfollowing posts a `RefreshFollowEvent` carrying the new state and the anchor's user id, and other screens pick it up. Leaving the fragment unregisters it, so a later post does not reach it. The status-bar spacers should match the device's real status bar height.